The error log handler's private formatting helper is misspelled as `fomatErrorInfo`, which makes the crash-logging path harder to read and search. This is part of a wider cleanup of unclear names across the SDK. The method should carry a correctly spelled, self-explanatory name, and its behaviour should stay exactly the same.

In `ErrorLogHandler`, `handleException` passes the exception object to a private helper named `fomatErrorInfo`. That helper builds a string with a StringBuilder and "\r\n" separators. The result is logged through `LogHelper.d` and then saved with `LogFileStorage.saveLogFile2Internal`. The only problem is the typo in the method name. Anyone searching for "format" will miss it. I am renaming it to `formatErrorInfo` to match how the other cleanups replace vague names like `s`, `ok` and `TAG` with descriptive ones.

The method is private, so the one caller I can point to is `handleException`, and I update it at the same time. I will still search the file for any other call of `fomatErrorInfo`. The signature, the return value and the logging order all stay the same. No test should need a new assertion. A compile check, plus any existing test that drives `handleException`, should confirm the saved log content is unchanged.